Connecting to a network in WifiService gives up too soon. On the last attempt it checks whether the connection is up right away and reports failure, so a connection that is still being set up counts as a miss. The last attempt should give the connection the same settling time the earlier attempts get before it reports a result.

Right now connectAndVerify checks isConnectedTo(ssid). It returns right away if we're connected or if attemptsLeft is at most 1. Otherwise it waits retryDelaySeconds and recurses with one fewer attempt. So every attempt except the last gets a wait after it, and the last one is judged straight after the connect call. A network that needs a few seconds to come up therefore fails on the final try. The existing comment says 3 allows three tries with two 10-second waits, which is exactly that gap.

I'll split the condition. A successful connection still returns at once. When attemptsLeft is at most 1 and we're not connected, I'll wait the same delay once and then return a fresh isConnectedTo check without reconnecting. Zero or negative counts take that branch as well. I'll update the comment to match. A test should check that a network which only connects after the delay counts as connected on the last attempt, and that an early success still skips the wait.